The tracking screen misbehaves around GPS toggles, backgrounding and view recreation. When the user switches GPS back on, the screen resumes location updates even if the location permission has been revoked in the meantime, instead of asking for it. The location notification can appear while the screen is not in the foreground. The network-state observer that drives the members-management button also outlives the view it updates, so leaving and returning to the screen piles up observers. All three should follow the screen's visible state, so the map keeps running cleanly through these transitions.

The GPS broadcast receiver is registered in onViewCreated and unregistered in onDestroyView, so it can fire while the fragment is only started or even paused. Today, when GPS becomes enabled, it unconditionally shows the location notification and calls startLocationUpdates directly. That skips the permission path entirely, so a user who revoked the location permission gets no prompt. The function that builds the high-accuracy request also shows the notification unconditionally, and it is reached from places where the fragment may not be resumed. Separately, the networkState collector is launched on the fragment's own lifecycleScope with repeatOnLifecycle on the fragment. Every new view adds another collector, and the old ones keep writing to binding.btnMembersManagement and viewModel.isNetConnected after their view is gone.

For the receiver, I would rather route through checkPermissions than add a permission check inline. That way the enable-GPS case shares one path with the initial start, which probably starts updates when the permission is granted and requests it otherwise. I still need to confirm that it does not itself show the notification a second time. In both spots, I will show the notification only when isResumed is true. onResume needs a look to make sure it shows the notification when the fragment comes back; otherwise gating here would drop it. The cancel on GPS-off stays unconditional. For the collector, I will move both the scope and repeatOnLifecycle to viewLifecycleOwner, so the collection dies with the view and restarts on the next one. Collecting on the fragment lifecycle with a view check would still leave duplicates.

Tests should pin down three things. Turning GPS on with the permission denied leads to a permission request rather than location updates. No notification appears while the fragment is paused. After navigating away and back, the button's visibility still follows network changes without stale collectors touching a destroyed binding.